The play screen's background image does not appear. The bitmap loaded from the drawable resource comes back empty or null, even though the resource exists. The background should decode and display correctly, while large images are still downsampled so they stay within memory.

The loader in PlayFragment makes two passes with BitmapFactory. The first pass sets inJustDecodeBounds to true and calls decodeStream on inputStreamImg to read the image size. The sample size is chosen from that (the call taking context). The code then clears inJustDecodeBounds and calls decodeStream again on the same inputStreamImg. The first pass has already read through that raw resource stream, so the second decode starts at or near the end and probably returns null. That explains the missing background.

I could try mark/reset on the stream, but a raw resource stream may not support resetting across a whole image. Buffering it into a byte array would hold the full compressed file in memory. The simplest fix is to reopen the resource with getResources().openRawResource, using Utilities.getResourceID(context, fileName, "drawable"), just before the full decode, and to update the comment to say why. I still need to check whether the first stream is closed anywhere, because reassigning the variable leaves it open. A test should load a large drawable and assert that the bitmap is non-null and downsampled.